The company QR code screen and the number picker dialog cannot get their view models. Both fragments ask for them in the usual way, but the app's view model factory does not know either class, so the screens cannot be opened. Employers need the QR screen to invite staff, and the picker to choose minute values. Both should open and work like the other invite and role screens.

The view model component builds a map from each view model's class name to a SwitchingProvider that has a numeric id. The switch in the provider then builds the instance for that id and passes it through injectBaseViewModel. Neither app.invite2.InviteQrViewModel nor com.solrolio.viewModel.numberPicker.NumberPickerViewModel has an entry. So the viewModels() lookup in CompanyQrCodeFragment and NumberPickerDialogFragment finds nothing. I could give each fragment its own factory. I would rather register both classes next to the other invite entries, with ids 6700 and 6701 under an h8 comment. That way construction, injection and the key set all work the same as for every other screen. Both ids need a check that no other case in the switch already uses them.

InviteQrViewModel takes a QR code source, appPreferences, intentUtilsProvider and analyticsEngine. It draws the company code itself, so a plain new app.media.capture.Observer is enough for the source. NumberPickerViewModel needs the component's savedStateHandle for its arguments and the application's resources for the "minutes" label that its formatter uses. The key set in the activity component also needs both class names, or the map entries are probably never used. CompanyQrCodeFragment also needs an injector entry so that intentUtils gets set. A test should check that the factory returns each type for its class name, and that the picker's values come from the saved state.